In the OS vector source generator, a vague local named `temp` is reused for unrelated things, one a two-element ISR row and another a throwaway string. That makes the generator hard to read. I want the names cleaned up so the intent is obvious, with the generated output left exactly as it is.

Today `OsVectorSource` uses the name `temp` twice. In the ISR ordering loop it is the ArrayList holding the ISR short name at element 0 and the index at element 1, which `idx.put(orderTable, ...)` stores. In the extern-declaration loop it is a final String that only holds `builder.toString()` before `arrExternVoid.add`. The first is a real value with structure, so I'll rename it `isrRow` to match the comment about row contents. The second adds nothing, so I'll pass `builder.toString()` straight to `add` rather than find it a better name. The same one-use `temp` pattern in `OsPCfgHeader` gets inlined too, along with the unused `arg.equals("MAX")` call whose result is thrown away.

None of this should change behaviour. Row overwrite semantics, the 0..255 range, and the strings put into the maps stay the same. A test should check that generated vector and header output is byte-identical before and after, including the case where two ISRs map to the same row.